Copying a folder into a sibling whose name starts with the folder's own name is wrongly refused. For example, pasting "Zdir" into "Zdir2" shows the "can't copy a folder into itself" error. The copy should be allowed. The error should appear only when the destination really is the folder or lies inside it.

In onClick, CopyClickListener loops over the selected items. For each one that is a directory, it refuses the whole transfer if owner.currentPath.startsWith(item.path). That is a plain string prefix test, so it ignores path component boundaries. A destination like ".../Zdir2" starts with ".../Zdir" and is treated as inside it. I could switch to comparing canonical File objects or walking up the parents. The smallest fix is to keep the prefix test and append "/" to both the current path and item.path. Then an exact match still counts, because "Zdir/" starts with "Zdir/". A real subfolder "Zdir/sub/" also still counts. "Zdir2/" no longer matches. This assumes neither path already ends in a slash, which probably holds for these paths but is worth checking. The comment above the loop should be updated to describe the new rule.

The test should select Zdir, paste it into a new sibling Zdir2, and assert that Zdir2/Zdir/big.bin exists. The existing case of pasting Zdir into Zdir should still be refused.